The picture-book progress view model does not build against the real AndroidX lifecycle and Kotlin runtime libraries. Its imports and calls use short, unclear names (a lifecycle class called `n`, providers called `w` and `x`, a checker in `d.d.b.j`, a host type `c_2`) that do not resolve to real APIs. It should compile against the real libraries while keeping its current behaviour: reporting the page-edge state as the reader moves through a book, and being obtainable from a fragment through the shared factory. Until this is fixed, the progress indicator in the reading flow cannot ship.

Today `PictureBookProgressViewModel` keeps a `pageMap`, a `currentIndex` and a `maxReachedIndex`. It also holds a live-data field typed as `n<ArchData<BorderSide>>`. When the position is updated and equals `maxReachedIndex`, it publishes `BorderSide.LEFT`. When the position is behind `maxReachedIndex`, it publishes `BorderSide.ALL`. Both go through a method called `b`. The nested `Companion.obtain` takes an `androidx.fragment.app.c_2` and checks it with `j.b`. It builds a provider with `x.a(...)`, passing a `ViewModelFactory` over `LearnRepository.instance` cast to `w.b_2`, fetches the model with `provider.a(...)`, and checks the result with `j.a`. None of these short names exist in the real AndroidX or Kotlin artifacts, so the class cannot compile there. Nearby widget code, such as the read-book exit cover layout, is being moved onto real package references in the same way.

The fix is to map each name to the real API its use points to. The field becomes a `MediatorLiveData`. The provider type is `ViewModelProvider`, its factory is `ViewModelProvider.Factory`, it is built with `ViewModelProviders.of`, and the model comes from `get`. The fetched model is typed `ViewModel` before the cast. The host parameter becomes `Fragment`, because `obtain` is called with the hosting screen. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the companion's extra constructor takes `DefaultConstructorMarker`.

For publishing the state I use `setValue`. It delivers the value immediately, so the LEFT and ALL transitions are seen in order. The catch is that it must run on the main thread. The page-change callers are probably UI callbacks, but that still needs a look; a background caller would need `postValue`. I could instead replace the whole companion with a Kotlin-style factory helper, but that would change how callers reach `obtain`. I keep the shape and the cast to `ResponseSource` as they are.

Edge cases are the boundaries of the comparisons. A position equal to `maxReachedIndex` gives LEFT, a position below it gives ALL, and a new maximum first raises `maxReachedIndex` and then matches equality. Tests should pin down three things. Moving forward emits LEFT at each new furthest page. Going back emits ALL. Calling `obtain` twice with the same fragment returns the same instance, built through the shared factory.